GameUtils holds onto the last Context it was given, so progress written in one test can carry over into later ones. ChapterTabsTest has to wipe the progress prefs after every test for this reason. Context-less calls should use the application's Context, so tests stay independent without that per-test cleanup.

Right now GameUtils keeps a static `app` Context. It is set whenever `getCatalogue` gets a non-null context. `isLevelCompleted` and `getLevelData` then read progress through whatever Context was stored last. Under Robolectric each test gets a fresh application, but the static field keeps pointing at an older one. Calls made without a Context can therefore see SharedPreferences from an earlier test. That is why ChapterTabsTest has an `@After clearProgress` that clears `ProgressTracker.PREFS`, with a comment blaming GameUtils for keeping the last Context.

I'll drop the cached field and resolve the Context on each call through a small `app()` helper that returns `AppUtils.getAppContext()`. Clearing the static field in an `@After` hook would mean every test class has to remember to do it. The `catalogue` JSONArray stays cached, because it comes from a raw resource and holds no progress state. The `context` parameters stay so the API doesn't change, though they no longer control which Context is used. I still need to check that `AppUtils.getAppContext()` returns the current application under Robolectric. With that confirmed, I can delete the cleanup and the `org.junit.After` import. A test should pin down that progress recorded in one test does not show up through `isLevelCompleted` in the next.